The offer output-naming logic in PrintOutUtils compares output types against the bare numbers 20 and 22. Readers cannot tell which offer printouts these are, and the checks can silently drift from the real definitions. The checks should refer to the named offer print types.

Right now PrintOutUtils uses the raw values 20 and 22 in two places. The first is the file-naming branch, which renames the rtf output for OfferHeader documents by calling getOutputName. The second is inside getOutputName, which builds either the "Angebot_PT…" or the "Leistungsbeschreibung_Angebot_PT…" name. OfferPrintOut already exposes PRINT_1509 and PRINT_EFFORT for these print types. I'm pairing PRINT_1509 with the plain offer name (previously 20) and PRINT_EFFORT with the Leistungsbeschreibung name (previously 22). That pairing still needs a check against the constant values in OfferPrintOut.

I prefer referencing those constants over adding local ones, so there is one source of truth. Behaviour should be unchanged if the values match, and other output types still fall through with the name untouched. A test should check the generated file names for both types on an OfferHeader. It should also check that a non-offer header keeps outputName.